The chapter screen's code refers to its views by names that describe something else: the title field is called searchInput, the outline list messageList, and the add button and structure selector leftPanel and rightPanel. Its structure strings are loaded through a bare numeric resource id. Other screens have the same kind of misleading names. This makes the code hard to read and easy to wire wrongly, and the numeric id can silently point at a different resource after a rebuild. The views should have names that say what they are, and behaviour should stay exactly the same.

Today onCreate in ChapterActivity gets its binding and then wires views under names that do not fit what they are. The title text field is reached as searchInput, and it gets a ChapterTextWatcher with mode 1 and a FocusChangeHandler with mode 0. The RecyclerView that holds the outline is messageList. It gets the OutlineAdapter, a recycled-view pool capped at 30 for view type 1, and the ItemTouchHelper. The three click handlers go to clearButton, leftPanel and rightPanel with indices 0, 1 and 2. The structure labels come from getStringArray(2130903046). A local named chatScreenBinding holds the binding, which points at a chat screen this activity has nothing to do with.

The cause is naming. The binding fields follow the view ids, and those ids say nothing about the chapter screen. Someone reading the code cannot tell that leftPanel is the add button or that rightPanel is the structure dropdown. That matters because ChapterDialogAction also reaches into the binding. It paints rightPanel's background and rewrites searchInput's text and selection, and nothing tells the reader these are the structure selector and the title. The numeric array id is worse. It is a generated value, so it is only correct while resource numbering stays the same.

I will give the ids meaningful names and point every reference at them. That means titleInput for the text field, outlineList for the list, addButton and structureDropdown for the two click targets, and R.array.chapter_struture_array for the strings, spelled exactly as that array is declared. I could leave the ids alone and only add comments. That would keep the misleading names in every other file that touches the binding, so renaming is the real fix. While I am here I will inline the one-use temporaries: the TextView for the title, the second binding local, the FocusChangeHandler local, and the LiveData held in n_ before observe. I will also rename the remaining local to activityChapterBinding. None of this changes what is called or in what order.

The renames cannot stop at this class. The binding classes are generated from the layouts, so ChapterDialogAction has to switch to structureDropdown and titleInput in the same step, or the build breaks. The other screens get the same treatment. SceneActivity moves to titleInput, descriptionInput, backButton and statusDropdown. BookEditCallback moves to titleInput, fanficLabel and fanficToggle, and BooksActivity to settingsButton. The layout files themselves and any other binding users still need a look so that nothing keeps an old id.

Behaviour should stay the same, and there are a few places to watch. The string array must still have at most seven entries, because the three parallel arrays are read at the same index and a longer array throws ArrayIndexOutOfBoundsException. The named resource has to be the same array the numeric id pointed at. Handler indices have to stay tied to the same views: 0 on clearButton, 1 on the former leftPanel, 2 on the former rightPanel. The eventLiveData observer still wraps ChapterDialogAction mode 2 in a FunctionObserver of kind 1.

A test should open the chapter screen and check that typing in the title field reaches the mode-1 watcher. It should check that the outline list has the adapter and drag support, and that tapping the add button and the structure dropdown runs handlers 1 and 2. It should also confirm that the structure labels match the expected string array, and that a dialog selection recolours the dropdown and sets the title with the cursor at its end.